The sports team schedule screen has no way to show, for a given game, the seat guide, the price guide, or the club's coupon page. These pages are web pages that belong to a game (by its schedule) or to the team. Users picking a game should be able to open each of them in the app's common static web page screen, with a toolbar title that fits the page. The pages should use the same URL conventions as the other screens, so they follow the configured server. This matters because fans need seat, price and coupon information before they book.

CommonStaticWebViewActivity already opens static web pages. It is driven by the ExternalTarget enum, where each entry pairs a targetType string with a toolbar title string resource, and by static helpers that build the launching Intent through newIntent with a target type and a URL. The enum currently ends with CAPTCHA. There is no target for any sports page and no entry point that accepts a sports schedule item. So the sports screen has nothing it can call.

I will add three targets, SPORTS_SEAT_INFO, SPORTS_PRICE_INFO and SPORTS_COUPON_INFO, each with its own targetType and title resource. I will also add three static factories, forSportsSeatInfo, forSportsPriceInfo and forSportsCouponInfo, that take a Context and a SportsTeamScheduleItem. Each one resolves its URL from the sports group in ApiUrls and fills the placeholder from the item. The seat and price pages are per game, so they fill {scheduleId} from getScheduleId(). The coupon page is per club, so it fills {teamId} from getTeamId(). This follows how ApiUrls already leaves {name} placeholders for callers, as SPORTS_TEAM_SCHEDULE does for its category and team. I could write a dedicated web activity like TheaterCouponActivity, but these pages need no special link handling. Reusing the shared web screen keeps toolbar, loading and finish behaviour the same. The factories also keep URL building out of the presenter, which probably just fires these intents.

On the edges: String.replace changes every occurrence of the placeholder, so a URL that contains it twice still comes out right. If the sports URL entries ever lack the expected placeholder, the call quietly returns the URL unchanged, so the paths must match. The item must not be null, because the factories call its getters directly. The enum's closing ",;" has to move to the new last entry.

Other parts have to change as well. The sports URL group in ApiUrls needs SEAT_INFO, PRICE_INFO and COUPON_INFO entries. The three title strings must exist in resources. Whatever in the activity maps targetType back to ExternalTarget should be checked to see that it picks up the new values. Tests should check two things. First, each factory produces an Intent with the right target type and a URL where the schedule or team id has replaced the placeholder and no braces are left. Second, the activity shows the matching toolbar title for each sports target.